SignChecker's check for today's sign-in state ("1083") wraps the caller's callback in a network callback that only forwards the reply body and the failure message. I want the caller's callback handed straight to the network layer, with results unchanged, to drop that boilerplate and match the other clients being tidied.

Right now SignChecker.Callback is its own interface with onSuccess(String) and onFailed(String). check() builds an anonymous HttpCallback for NetworkClient.post whose two methods just call the same-named methods on the caller's callback. The wrapper adds nothing. If Callback extends HttpCallback, I can pass it to post directly. I keep onFailed(String msg) declared on Callback with @Override so it stays visible as part of the sign checker's contract. onSuccess comes from HttpCallback with the same String signature.

I don't use a parsed fetch the way the anchor requesters now do. Callers read issign, signdays and coins from the raw body themselves, so the raw string should keep arriving as it does today. Existing implementations of SignChecker.Callback should still compile, but I need to check whether HttpCallback declares other abstract methods they would now have to implement. A test should pin down that a reply body reaches onSuccess unchanged and that a failure message reaches onFailed.